Server code reports resource-manager failures under several exception types (OZServerException in some places, ServerException in others), so callers cannot handle one failure type consistently. The product-key loading entry point and the repository request handlers should all declare and catch one shared resource-manager exception.

Today loadProductKeys declares OZServerException, while the repository request handlers (login, user list, group, item, get-item and others) catch ServerException and turn it into an OZCPException. These failures probably share one origin in the resource-manager layer, so the mismatched names make callers guess which type to catch. I am settling on ResourceManagerException everywhere rather than adding a second catch clause or wrapping one type in the other. Extra catch clauses would keep the split alive and spread it further.

The exception type changes in the throws clause, but the body and behaviour of loadProductKeys stay as they are. Every caller of loadProductKeys still needs a look so its catch or throws matches. The handlers call getMessage, and the get-item handler also calls getErrorCode, so the new type must provide both. A test should confirm that a failure in loadProductKeys arrives as ResourceManagerException. It should also confirm that the handlers still build an OZCPException with the same message, plus the error code where they pass one today.